The fuel price detail list no longer works with the current row layout. The adapter refers to row views by names the row binding does not appear to expose any more, such as the diesel and petrol price and change fields and the date label. It also uses a string helper whose name is unclear. As a result the adapter probably fails to build, and the fuel price screen cannot show its rows. The adapter should fill each row's diesel price, diesel change, petrol price, petrol change and date, and keep the current formatting.

Right now `onBindViewHolder` takes the `FuelPriceDetailData` at the given position and writes five values through `holder.getBinding()`: `dieselPriceValue`, `dieselChangeValue`, `petrolPriceValue`, `petrolChangeValue` and `dateLabel`. The four numbers are formatted with "%.2f" in the default locale. The petrol price is parsed from a string first, and the date is written exactly as received. The method also reads a `w_2` value from `w_2.a`, a type whose name is unclear. The row binding probably now exposes the views as `tvDieselPriceValue`, `tvDieselChangeValue`, `tvPetrolPriceValue`, `tvPetrolChangeValue` and `tvDate`, so the old field names no longer resolve. The same kind of renaming runs through other screens, for example the toolbar becoming `myToolbar` and the vehicle icon helper becoming `VehicleIconResolver`.

One option is to rename the layout ids back so the old field names return. I would rather not. The binding is generated from the layout, and other screens may already depend on the tv-prefixed ids, which would need a check. So I point the adapter at the current binding fields. I also replace the unclear `w_2.a` with Kotlin's `StringCompanionObject.INSTANCE`, which is a clear standard type for the same companion-object role. The formatting does not change: the "%.2f" string, the `Arrays.copyOf` calls on the argument arrays, the `Intrinsics` null checks and the way the date is set all stay as they are. Only the view and companion references move.

A test should bind one row with known data and read back each TextView. For example, a diesel price of 94.5 should show as "94.50" in an English locale, and a change of -1.234 should show as "-1.23". The date should come back unchanged. The test should also confirm that each value lands in the matching renamed view, so the diesel and petrol fields are not swapped. Any other code that still uses the old binding names for this row needs a look as well.